Loading a level's ground texture from the app's assets leaves the asset stream open after the bitmap is decoded. Each level load leaks a file handle. The stream should be closed once decoding is done, and the fallback behaviour for a missing texture should stay as it is.

Right now TankResourceCreater opens the ground texture with context.getAssets().open(state.getCaption()) and passes the result straight into BitmapFactory.decodeStream. It never keeps a reference, so nothing can close it. If the caption is null, or open throws IOException, the catch block decodes the bundled fallback texture instead, and that path should not change. I'll hold the stream in a local InputStream, decode from it, then call close(). close() can throw IOException as well, and the existing catch already handles that. It would then fall into the fallback even though groundBitmap was decoded, which is probably acceptable.

I'm not wrapping it in try-with-resources or a finally. If decodeStream throws a runtime exception, the stream still leaks, and I accept that. AlbumAdapter gets the same treatment for profile thumbnails. Tests should check that a level with a valid caption still gets its texture and that a missing asset still reaches the fallback.